Market components take their text as a TextValue, and a TextValue can only hold a plain or annotated CharSequence or a string resource id. Much of our UI code already describes text as a TextModel, such as a TextData. Today a caller has to resolve that model to a string by hand, with a Context, before it can reach a Market component. Please let a TextValue be built straight from a TextModel and resolved when it is drawn. Text backed by a model should then work like any other text value, including in equality and debug output.

TextValue has a private primary constructor taking a nullable charSequence, a string resource id and a nullable onClickListener. There are two public constructors: one for text and one for a resource id. getValue(context) returns the charSequence if it is set and otherwise calls context.getString(id). equals, hashCode and toString only know about those two sources. That leaves nowhere to put a TextModel<*>, which evaluates itself against a Context. Callers therefore have to evaluate it early, which loses the late resolution we get with resource ids.

I'll add a nullable model field to the private constructor and pass null for it from the two existing public constructors. A new public constructor takes just a TextModel<*>, with id 0 and no click listener. In getValue, the model sits between charSequence and the resource lookup, so a model-backed value never reaches getString(0). I'd rather store the model than wrap it in a lambda. A stored model keeps equality meaningful, and it presumably has value semantics, since TextData is described as a model type. equals must now compare the model as well. hashCode should fold in model?.hashCode() before falling back to id, and toString should print the model when there is no charSequence. I'm not adding a click listener to the model constructor for now. Annotated click handling stays with CharSequence text.

Alongside this I'll add a composable, read-only evaluate() on TextModel<T> that uses LocalContext.current. Inside composition, code can then resolve a model the same way TextValue.evaluate() already works. The existing composable getValue() is unchanged and probably still routes through getValue(context), so it should pick up the model path as well. That needs a quick look.

Tests should pin down a few things. A model-backed TextValue should return the model's evaluated text from getValue(context). Two values built from equal models should be equal and hash alike. Values built from different models should not be equal. The existing text and resource constructors should behave exactly as before.